In PairsLegPanel, setting decimal places or a header name for a column hits the wrong column once the user has dragged columns into a new order. Callers pass model column indices, and the formatting or renaming should stay with the intended column whatever order is on screen.

Right now setColumnDecimals and setColumnName take `col` and pass it straight to `table.getColumnModel().getColumn(col)`. The TableColumnModel is indexed by view position. When columns keep their initial order the two indices match, which is probably why this has gone unnoticed. After a reorder, a caller asking for a model column gets whatever column now sits at that view position. It then changes that column's DoubleRenditor decimals or header text instead.

The smallest fix is to translate `col` with `table.convertColumnIndexToView(col)` before looking up the TableColumn in both methods. That keeps the public signatures and the model-index meaning callers already rely on.

One edge case needs care. If a model column has been hidden or removed from the view, convertColumnIndexToView returns -1, and getColumn(-1) would throw. I am leaving that as is for now, but it is worth checking whether this panel ever hides columns.

A test should reorder two columns with moveColumn, call both setters with a model index, and assert that the renderer and header of the intended column changed.